Deleting a document, a single page, or a set of pages leaves that page's drawing image behind on disk. For example, after switching away from a document its page drawing is saved as an image, and deleting the document afterwards does not remove it. Over time storage fills with orphaned drawings. Deleting a document or pages should also remove their saved drawing images, whichever naming the drawing was saved under.

In deleteDocument, the document JSON file is deleted first, and only then does the code call getPageIdsForDocument to find which page images to remove. That helper reads the page ids from the document JSON. By the time it runs the JSON is gone, so it probably returns nothing, and the loop deletes no images. The fix is to fetch the page ids before the JSON is deleted and keep them for the loop. A second gap affects all three deletion paths: deleteDocument, the single-page delete, and the multi-page delete. Each removes only the "canvas_draw_${documentId}_$pageId" name plus the background image and tile names. The drawing that is saved when a user leaves a document probably lives under "canvas_draw_$pageId", with no document id, and nothing ever removes it.

I'm adding a delete of the page-id-only drawing name next to the existing deletes rather than replacing them. Files may already exist under the document-scoped name, and removing that delete would orphan them. Deleting a file that doesn't exist should be harmless, but I still need to confirm that persistenceManager.deleteFile doesn't throw in that case. In the page-delete paths, the new delete goes after saveDocument, like the others. That way, if saving the shortened document fails, the page files stay on disk.

The instrumented document test should cover this. It creates two documents and switches from B to A. It then checks that images/canvas_draw_<pageId>.png for B's page exists, deletes B, and asserts the file is gone.